The animation helpers PropertyAction and Player expose only single-letter methods such as c, a and b. Call sites like the comment panel slide-in cannot be read without a comment explaining them. The API should have descriptive names so each animation step says what it does.

In animateEditTextIn, PropertyAction.c(llEdittext) creates a builder. Three overloads of a then set the starting Y translation, the 300 ms duration and the LinearInterpolator, and a no-arg a() builds the action. Player.a() gets a player, player.a(action) queues the action and player.b() starts it. Because a is overloaded by argument type, the meaning depends on which overload resolves. Passing an int where a float was meant would quietly set the duration and not the offset. The comment above the call has to explain what the value is. I am renaming the methods rather than adding wrapper helpers. Wrappers would leave the opaque names in place for other callers.

So the calls become newPropertyAction, fromTranslationY, duration, interpolator and build, plus Player.init, animate and play. The values stay the same. The search bar animations in SearchUserActivity and SearchEventActivity use the same API and need the same renames, and other call sites probably do too. A test should check that the panel still starts offset by editTextStartY plus its measured height and settles over 300 ms.